The contact model has two id fields whose names say the opposite of what they hold. The field called contactId carries the raw contact's _ID, and the field called rawContactId carries the aggregate contact id. The saver, the loader and the log lines all quietly depend on this swap, and comments have to explain it. That makes the code easy to misuse when writing a RAW_CONTACT_ID query or reading debug output. Each field should hold what its name says, with no change in what gets loaded, saved, deleted or logged.

Right now the loader fills contactId from the raw contacts cursor's _ID column and rawContactId from the contact-id column. Everything in ContactSaver works with the raw contact through contactId. insertContact stores the parsed id of the newly inserted RawContacts row there. deleteContact(Contact) passes it on to the id-based delete. deleteRows uses it as the RAW_CONTACT_ID argument, row puts it into Data.RAW_CONTACT_ID, and the account-change path saves it as oldId before re-inserting. The code is correct, but only because of the inverted naming, and both the loader comment and the deleteContact javadoc have to point out that contactId holds the raw _ID.

The cleanest fix is to swap the meanings, not add a third field or change the accessors. The loader writes _ID into rawContactId and the contact-id column into contactId. In this file, every use that stands for the raw row becomes rawContactId: the debug message, oldId, the delete, the insert result, the delete-rows selection and the Data row values. The javadoc for deleteContact and insertContact should name rawContactId too. Because every reference switches at the same time, the values reaching the resolver stay the same.

The other side of the swap matters just as much. Places that used rawContactId for the aggregate id need to switch to contactId. That includes the removal log in CommonMethods, the refresh log in EditContactStep and the many CrippledContactsStep log lines, so they keep printing the same value. The Contact log lines that print both ids are reordered so raw still comes first, and copy still copies both fields. The field order and constructor defaults (-1 for both) are reordered, which has no effect on behavior. Any other reader of these fields, such as comparison, grouping or change tracking, still needs a look, because a missed reference would compile fine and silently use the wrong id.

A test should load a contact and check that rawContactId equals RawContacts._ID and contactId equals the aggregate contact id. It should then save an edit and check that the Data rows target RAW_CONTACT_ID equal to rawContactId. It should also change the account, then confirm that a new raw contact is inserted, rawContactId is updated to the new id, and the old raw row is deleted by its previous id. A freshly inserted contact should start at -1 and end up with the id returned by the insert.